When a postings entry names a record number that is missing from the file, loadRecord logs it and returns null. Callers read null as end of input, so every later posting is silently dropped. Missing records should be logged and skipped, and the remaining records should still be loaded.

loadRecord currently takes one entry from postingsList.getNextEntry(false) and reads its record ID with hedr.ReadByteRecord. If that throws NoSuchRecordException, it prints "Record Number ... not found" and leaves record null. It then falls through and returns null, which is the same signal the code gives when the postings run out. So one stale or bad record number cuts the run short. The fix is to loop: keep pulling entries until a read succeeds, and return null only when getNextEntry itself returns null. I prefer this to a sentinel value or a separate "skipped" return because callers already treat null as the end and need no change.

One edge case: if ReadByteRecord could return null without throwing, the loop would just go on to the next entry. That seems fine, and it still ends when the postings are exhausted. The numRecordsRead++ step still runs only on a non-null record, so skipped entries are not counted. A test should feed postings where a missing record number sits between valid ones and check that both valid records come back. It should also check that null comes only after the last posting, and that a list made up entirely of missing records returns null without hanging.